ArchiveBrowserTest's stepping helper gets at AppRun's view roots through reflection on a private field, with an unchecked cast. This is fragile: renaming the field or changing its type only breaks at runtime. The test should read the roots directly, with compile-time checking.

The `until` helper in ArchiveBrowserTest drives screens that animate without end, one task at a time. To do that it needs the list of `ViewRootForTest` held by `AppRun`. Because that list is private, it is fetched today with `getDeclaredField("roots")`, `isAccessible = true` and a cast under `@Suppress("UNCHECKED_CAST")`. Any rename or type change in AppRun would get past the compiler and only fail when the test runs. I would rather widen the field in AppRun from private to internal. AppRun is itself an internal test harness class, so this exposes nothing beyond the module. Then `until` can simply use `run.roots`, and the `ViewRootForTest` import becomes unused here.

The comment refers to BackupAppTest using the same stepping approach. It probably does similar reflection and should be checked so it can switch too. Behaviour stays the same, since the loop reads the same list object. The existing ArchiveBrowserTest runs are enough to confirm the change.